On the Japanese-drama TV player screen, the cast control is not reliably offered. The player's cast request does not reach the activity, and finding TV devices does not reveal the cast button even when a video is playing. Users should be able to cast the current video once a TV is found.

Right now the activity looks up `player` from the header view, but it never registers itself as that player's listener. Any cast request the player raises therefore goes nowhere. In the device-discovery callback, a non-empty `devices` list only updates `deviceText` with the count. `castButton` stays in whatever visibility state it already had, so a user who has a video loaded still sees no way to cast. The sibling Yueyuju and MeiJu player activities are getting the same treatment: they implement `JzvdStd.e_2` and register via `setOnJzvdListener(this)`. So I follow that pattern here rather than inventing a separate hookup.

I call `player.setOnJzvdListener(this)` right after the lookup. This relies on the activity already implementing the listener's `t()`/`c()`, with `c()` doing the cast, and I need to check that. The button should only appear when `lastUrl` is non-null, because with no source there is nothing to cast. Nothing in this callback hides the button when the device list is empty, so that case needs a separate look. A test should check two things: discovery with a URL shows the button, and discovery without a URL keeps it hidden.